The accessor that hands out the encoded string table in the JSON value extractor is named as if it returns a copy, but the code's own comment says it returns the one static array, the same reference to every caller. Anyone reading a call site would assume they hold a private array they can write into, when a write would change the text every later decode reads. I want the accessor named for what it actually does, with every call site and the comment that mentions it kept in step. Behaviour should stay exactly as it is today.

Right now shortsCopy runs its own state loop on every call and ends by returning either the static encodedShorts table or null. The comment in case 1748773 says this plainly: it is the static array itself, not a copy, and a caller that writes into it changes what every later decode reads. The rest of the class calls shortsCopy() inline as the first argument to the decode helpers, AddressHelper.decodeChars and the decodeShortsText methods on ValueHelper, CompatHelper, ObjectCasts and ActivityHelper. One place in the try block near line 521 stores it in a local named table first.

The problem is only the name. "Copy" promises a fresh array, so a reader would feel free to mutate the result, or would expect each call to allocate. Neither is true. The comment contradicts the method name, so the method name is what has to change. I am renaming it to getEncodedShorts. That describes what it returns without claiming ownership or freshness.

I considered the other way to remove the contradiction, which is to make the method live up to its name by returning a clone of the table. I am not doing that. It changes behaviour. It adds an allocation to every decode, and the comment already points out that each call pays for a full state loop. It also raises the question of what to clone when the result is null. A rename keeps every result and every argument identical, and it makes the sharing visible at each call site rather than hiding it. Whether the table should be defensively copied is a separate decision.

Nothing about the values changes. The offsets, the scratch and seed XOR masks, and the trailing integers passed alongside the table all stay as they are, along with the state transitions around them. The null case stays too. The method can still hand back null, and the decode helpers receive whatever it returns, exactly as before. I also need to update the comment in case 1748773, because it names the method when it explains that the same reference goes to every caller. Leaving the old name there would reintroduce the confusion I am removing.

The method is public static, so callers outside this class may use the old name. Those still need a look across the project before I consider the rename done, because a missed caller breaks the build rather than failing quietly. The same cleanup is happening in FileUtils. There checkSource becomes fileExists, its parameter becomes path and its local becomes exists, with the comments that mention the old names updated to match. I am keeping the two renames consistent in spirit: names that say what the code does.

For tests, the point is that behaviour is unchanged. Every decoded text the extractor produces, such as the keys passed to parseArray, getString and splitText and the message prefixes, should come out the same as before the rename. A test could also pin down the sharing the new name is meant to make honest: two calls to getEncodedShorts, when neither returns null, should return the identical array reference. If someone later switches to returning a copy, that test fails and forces the name and the comment to be revisited together.